The familiar-face removal screen no longer matches the shared "remove feature" screen it builds on. The shared screen is not open for subclassing, and the overrides and fields the familiar screen relies on do not line up with it. So the familiar screen cannot remove faces. Removing selected faces should work again: the chosen faces are deleted in the cloud, the screen closes with the success result its caller expects, and failures show the returned error.

Right now FamiliarPersonRemoveFaceActivity overrides onRemoveSuccess and submitRemoval. Inside them it reads getSelectedIndexes(), extraItem, mCloudDeviceID and getScope(). The base FollowedPersonRemoveFeatureActivity is being made open, and its state now uses names like cloudDeviceId, channelId and persons, with reloadFeatures instead of requestFaceData. I expect its hooks to be confirmRemove and finishWithRemovedFeatures, with the selection held in mSelectedList, though I still want to confirm that in the base class. So the fix is to override those hooks and read the base class's own fields, instead of adding aliases that keep the old names alive. For the coroutine scope I can't rely on getScope(), so I pass CoroutineScope(Dispatchers.Main) to FaceVisitorRepository.deleteFaces. The callback already calls dismissLoading and showToast2, and those need the main thread. That scope is not tied to the activity's lifecycle, which I accept for a single short request.

The behaviour itself should not change. Each selected index maps into persons to get a visitorId. An empty selection still sends an empty list. Only code 0 counts as success and finishes with the result that FamiliarFaceListActivity reads for request code 2008. Any other code shows the error text and keeps the screen open. Other callers that imported the old screen path need their imports updated. A test should follow a followed person with three pictures: open the remove grid, pick one, confirm, and check that two remain in the cloud and that the detail page shows one tile fewer.